The user agent is hard to read and maintain. Its helpers, requests and callbacks have names that say nothing about what they do, it builds a client-state object that no caller uses, and the init steps reach past it into other components. To renew the shared SSO token or forget a stored user that MSL does not recognise, they go through unclear calls. I want the agent's collaborators to have descriptive names, the dead state removed, and the agent itself to offer both of those operations. The goal is that init steps and workflows read plainly and logout, login and profile behaviour stays the same.

Right now UserAgentImpl talks to its collaborators through names that hide their purpose. The utility calls are init.NetworkError(), removeExclusiveContext.NetworkError and removeExclusiveContext.valueOf. The NGP config fetcher's type is ParseError, and it is driven through valueOf() and values(callback). The logging agent is service.d.JSONException, flushed with Request(). The store is cleared with userStore.Request$ResourceLocationType(). The logout request comes from e.ServerError.values, wrapping a NetworkError$5. I want each of these to read as what it does. That means ThreadUtils.isMainThread, StringUtils.isEmpty and isNotEmpty, LoginConfigManager with refresh() and requestLoginConfig, LoggingAgent.flush(), clearStoredData(), and LogoutRequestFactory.create. The surrounding comments currently explain behaviour in terms of these unclear calls, so they get rewritten too.

The clientState field is built in onInit and exposed through getClientState(). The only use I know of is in BaseWorkflow.refreshProfiles, which calls it and throws the result away. I'm removing the field, the getter and that call together. The onInit comment about startup order then starts with logoutSender. Both logout paths also read an unused local from service.ServerError.values before the auth-failure logging call. That logging becomes DebugReporter.logAuthFailure, and the dead local goes.

The bigger problem is in the init steps. NotKnownToMslStep handles a missing or mismatched saved user by calling getUserAgent().eventAdded(). After a successful recovery it calls getUserAgent().send().AuthFailureError(). Neither name says what happens. I'm giving the agent two operations that state their intent. dropUnknownUser clears the profile helper and the stored data, on this device only. renewSsoToken reads the shared SSO store. If the blob is null or its token is empty, it stops without sending anything. Otherwise it sends a RenewSsoTokenRequest through the MSL agent, with the profile helper's credentials attached. On success it writes a new blob holding the renewed token, the current time and our package name as writer. On failure it logs the status. The step then calls these by name. Putting them on the agent, and not inlining them in the step, keeps store access and MSL dispatch in one place.

Where the code uses small anonymous wrappers, I'm switching to lambdas. The MSL credential registry becomes () -> userId, and so does the userId supplier handed to the logout factory. That probably relies on the registry being a single-method interface, which I need to confirm. getMSLUserCredentialRegistry keeps its shape. An empty id or one the MSL agent rejects gives null, and any other id gives a fresh object on every call. getUserCredentialRegistry changes more. The workflow's valueOf(esn) now answers whether the credentials belong to that ESN. When they do, I return a CachedUserCredentialRegistry over the profile helper; otherwise null, including when deviceAuthWorkflow failed to start. The SSO flow currently gets its handler from JSONException_3; it should use getHandler() like the other workflows.

A few calls come out entirely. One is the extra canSendEvent.JSONException(ctx) right after the login-start timestamp is written, in both loginUser and the SSO path. Another is the util.d.valueOf.NetworkError reset at logout, along with an unused name local in performClientLogout. Whatever those calls did needs checking in their callees before I commit to dropping them. The logout flow otherwise keeps its order. The password-login callback now passes userStore.getCurrentProfile(), not the unclear userStore.NetworkError().

Tests should cover these cases. NotKnownToMslStep with no saved user or a different user drops the stored user and reports status immediately. renewSsoToken sends nothing for a missing or empty token, and on renewal writes a blob with the new token and our package name. getCurrentAppLanguage falls back when the profile language is empty. getUserCredentialRegistry returns null when the workflow is absent or not bound to the ESN. Both logout paths still send a request and still clear local data.